The cart manager works, but it is harder to read than it should be. The private check that rejects an anonymous user on the current cart has a misspelled name, "Uset" instead of "User", and that name is repeated at every entry point. The delete and update entry methods build query objects that are never used. Several methods copy a parameter into a final local only to pass it on. I want this tidied up with no change in behaviour: the same callbacks, the same ids reported and the same requests sent. It matters because the clutter hides what each method actually does.

Today every public entry point in PemoCartManager starts by calling checkUsetAnonymousAndCurrentCart, passing either a cartId string or a SpecificCart. The SpecificCart overload just forwards cart.getCartId(). Both overloads are private, so the misspelling stays inside this class, and I can rename them to checkUserAnonymousAndCurrentCart without touching any other file. I rename both overloads and every call site together. That covers getCart, the voucher and parrainage paths, delete and update, postcard, stamp, pack, voucher listing, voucher deletion, place order, delivery mode and PayPal. I keep the Javadoc as it is, since it still describes the behaviour correctly.

In deleteProductForCart and updateProductInCart, a QueryCartAddEntry and a QueryCartUpdateEntry are filled with entryPosition and quantity and then ignored. The work is done by an OrderEntry handed to the base cart manager. These objects are dead code. Removing them lets me drop both imports. Their setters only store values, as far as I can tell, so deleting them does not change the Integer.valueOf parsing. A non-numeric entryPosition still throws NumberFormatException before anything is delegated.

The remaining noise comes from lines like "final String voucher = voucherId", and the same pattern for deliveryId and paypalId. These copies exist so that a lambda or an anonymous class can capture the value. Since Java 8, an effectively final parameter can be captured directly. I need to confirm that voucherId, deliveryModeId and paymentId are never reassigned in their methods. As far as I can see, they are only read. In the voucher-apply path, the voucher-delete path, setDeliveryMode and executePaypal, the copied local goes into the success lambda of refreshTokenBeforeApiCall and into the non-mcv3 branch. I pass the parameter in both places. The comment saying the local exists so that callbacks report the id that was sent goes away with it. Since the parameter is the same value, the reported id does not change.

applyParrainage is the one anonymous-class case. ResponseReceiverEmpty's onResponse and onError call onVoucherSuccessfullyApplied and onWrongVoucher with the captured value. The same value is also passed as an argument to setParrainageCode. Capturing voucherId directly works because it is effectively final. If the build targeted a source level below 8 this would fail to compile, so I should check the module's Java level. The lambdas already in the file suggest it is 8 or later.

I could go further and restructure the try/catch blocks around the check, but I am keeping this to a naming and cleanup pass so that it stays easy to review as behaviour-neutral. Changes to control flow deserve their own separate look.

As for tests, the main proof is that the code compiles and existing tests still pass. Useful tests would pin down the following. applyParrainage reports the same voucherId to onVoucherSuccessfullyApplied on success and to onWrongVoucher on error. The voucher apply and delete paths pass the given id through in both the mcv3 and non-mcv3 branches. Delete and update still send entry number and quantity, taken from entryPosition and quantity, on the OrderEntry. A null cartId with an anonymous or empty user id still produces the "Anonymous user and current cart not permitted !" error through the matching callback.